ReplayActivity builds the replay's abort-statistic info, its play-trace info and its playlist frame-rate callback from ReplayManager helper types that have only opaque numbered names, such as ReplayManager$1. Any reordering inside ReplayManager can silently break these references. These helpers should have stable, readable names, and their behaviour should stay as it is.

Today ReplayActivity creates ReplayManager$1 for the ReplayAbortStatistic, ReplayManager$6 for PlayHolmesWorker.create, and ReplayManager$10 as the M3U8InfoParser callback. Where these numbered names come from is unclear, and they say nothing about their purpose. They probably depend on declaration order inside ReplayManager, which makes the activity fragile. I want three static nested classes in ReplayManager, each holding the manager it serves. The abort info returns manager.liveUuid and the videoKit's current position, or 0 when videoKit is null. The trace info returns manager.liveUuid. The frame-rate callback logs the value, stores it in manager.frameRate and calls applyFrameRate.

I am using static classes with an explicit manager field instead of inner classes because the activity constructs them from outside, passing manager or dataManager. They stay package-level, like the manager fields the activity already touches. All three call sites in ReplayActivity must switch over, and other references to the numbered names still need a look. Tests should pin down four things. Position is 0 when videoKit is null. liveUuid is read at call time, not captured at construction. onParsed updates frameRate and reapplies it. A second registration still leaves a single abort statistic among the eventListeners.